The route-details web page crashes in two cases. One is when it opens without a page URL or route data: it shows a "请求失败!" toast but carries on. The other is when a payment link is tapped and no payment app is installed. Both cases should show a message instead, and the page should close when it has nothing to show.

In onCreate, XianLuDetails_WebViewActivity reads pageUrl and the serialized XianLuList. If either is missing it shows a toast, but then it still runs initViews() and initWebView(). The later setup probably uses xianLu and the URL, so it would hit a null. The fix is to finish() and return right after the toast.

In shouldOverrideUrlLoading, the payment branch builds a plain android.intent.action.VIEW intent from the URL and calls startActivity() directly. Without a payment app, this throws ActivityNotFoundException and takes down the activity. I am wrapping only that call and showing "调用失败!". That is the same message PublicWebViewActivity uses when it gets the same guard. The branch still returns true, so the WebView does not try to load the unknown scheme itself. I am not routing it through openExternalUrl(), because that path handles intent-scheme URIs separately.

Tests should check two things. Launching without extras must close the activity with no crash. A payment URL with no handler installed must show the toast and leave the page usable.